The rewrite for "is not distinct from" expressions identifies SQL node kinds by bare integer codes such as 301027, 301075, 301026 and 301024. It does this when it registers the node types it handles, when it branches inside apply, when it builds the replacement comparison, and when it checks the OR/AND/IS NULL shape. Readers have to know or look up what each number means, and a mistyped code would compile without complaint. The wanted outcome is that every node type in this transformation is named, so the intent is readable and typos are caught. Behaviour must not change.

The transformation registers two node types. One is 301027, which the casts show is SQLLogical. The other is 301075, which the imports and casts show is SQLIsDistinctFrom. In apply, a 301027 node is treated as the OR form and replaced by its first child, the equality branch. Any other node gets a new 301026 node, cast to SQLComparison, with subtype EQUAL. The pre-test does the same numeric dispatch. It then confirms the OR form is "a = b OR (a IS NULL AND b IS NULL)": the left child must be 301026 with subtype EQUAL, the right child must be 301027 with subtype AND, and both children of the AND must be 301024, the is-null node. None of these magic numbers carries its meaning.

The fix is to refer to each code through the named constants the SQL AST package offers in SQLNodeTypeEnum. That means SQLLOGICAL, SQLISDISTINCTFROM, SQLCOMPARISON and SQLISNULL, and it requires importing SQLNodeTypeEnum. A few alternatives exist. One is a private static final field per code in this class. Another is to compare with instanceof, given the casts already present. Local constants would repeat the table in every transformation. The sibling rewrites, such as the period-predicate, NOT IN subquery and null-to-IS-NULL transformations, are being converted to the same enum, so local constants would also diverge from them. instanceof would change the dispatch semantics. Registration through mTypes and createNode take ints anyway, so the enum constants slot in directly.

The key requirement is that each constant has exactly the value of the literal it replaces. I need to confirm in SQLNodeTypeEnum that SQLLOGICAL is 301027, SQLISDISTINCTFROM is 301075, SQLCOMPARISON is 301026 and SQLISNULL is 301024. A wrong mapping would silently stop the transformation from firing, or would make the factory build the wrong class and fail the SQLComparison cast at runtime. The members are used directly in int positions, so they must be int constants and not true Java enum values. That needs a look as well.

Everything else stays as it is. The pass number 0, the OR-versus-AND subtype checks, the isSameExpression comparisons and the exchange logic are untouched. The other rewrite classes get the same treatment in parallel. One literal elsewhere, 401005, has no SQL enum counterpart and probably stays numeric there.

A test should run the planner over a predicate "a = b OR (a IS NULL AND b IS NULL)" and confirm it collapses to "a = b". It should also run an IS NOT DISTINCT FROM node through and confirm it becomes an EQUAL comparison, with a data source present in both cases. A negative case matters too: an OR whose right branch is not two is-null nodes must be left untouched. That shows the type checks still match the same codes.